The tutorial methods in the signals screen carry names that no longer match what they do. The method that shows the first overlay is called showTutorialStep. The one that replaces the stored tutorial signals with the automatic Buy signal is called showPreTutorial, even though the first overlay is the one for the "pre" tutorial signal. This makes the tutorial flow hard to follow and easy to break. The methods should be named after the step each one shows, with no change in behaviour.

Right now the holder has three tutorial methods that chain into each other. showTutorialStep is documented as the first overlay, for a "pre" tutorial signal, and a delayed Runnable calls it after 1000 ms. showGoCancelTutorial is the middle step, and its onDismiss callback calls showPreTutorial. That method clears tutorial signals through SignalSettings.removeTutorialSignals, stores an automatic Buy signal under the same id, and leads on to the purchase tutorial. So the name "pre" sits on the wrong step. The plan is a pure rename. The first overlay becomes showPreTutorial, which matches its Javadoc. The Buy-signal step becomes showAlgorithmTutorial. I also fix the middle step's Javadoc, which names the method it moves on to.

The catch is the order of the edits. The old name showPreTutorial gets reused, so every call site has to be retargeted together. Otherwise the onDismiss in showGoCancelTutorial would quietly jump back to the first overlay and loop, and it would still compile. I update the dismiss callback and the delayed Runnable together with the two declarations. Then I search for any remaining showTutorialStep reference. Other callers of the old names probably don't exist, since the methods are private, but I still need to check. There is no logic change, so a test or manual run only needs to confirm the order: first overlay, then Go/Cancel, then the algorithm step, then purchase, with no step repeated.